On the question detail screen, pressing back is handled the wrong way round. If I have typed part of an answer, the screen closes and the text is lost without warning. If the answer box is empty, I get asked whether to leave. Back should ask before throwing away typed text and should leave at once when there is nothing to lose.

In QuestionDetailActivity's back handling, one branch finishes the screen straight away. For the write-question flow it also sets a result. It is meant for the case where there is nothing to lose. Its condition is TextChecks.isEmptyText(postEditText.text).not() combined with viewModel.imageList.isNullOrEmpty(). Because of the negation, that branch fires when the user has typed something and no images are attached. That drops the draft. The empty case then falls through to the path that probably shows the leave-page dialog. The fix is to remove the .not(). The quick-exit branch then fires only when the text is empty and there are no images, and any typed text reaches the confirmation. I leave the image check and the startDashboard branch as they are.

In QuestionDetailActivityTest I add a test. It opens the screen, waits for the answers to load and types "Half an answer" into postEditText, then presses back. It checks that the activity is not finishing and that the latest dialog contains leave_page_description. It then dismisses the dialog, clears the text and presses back again, and expects isFinishing to be true.